The home page's Follow tab has fallen out of step with the rest of the make-friend module. The user manager, tab-type constants, navigator, presenter contract, adapters, refresh layout and Rx calls it depends on have been renamed or reworked elsewhere, so this fragment no longer matches them. It should work against the current shared APIs and behave exactly as before: the self-like and goddess guards, follow-all visibility, opening user pages, pull-to-refresh ending, recommend paging, and praise cancellation. The goal is a Follow tab that builds and runs with the current module, with no change to what users see.

The focus fragment still depends on names that the surrounding module is moving away from. It asks `GoddessUserManager` for the current user id and for `isGoddess()`. It takes its title from `HomeChildTypeEnum.FOCUS`. It is parameterised on `BaseFocusPresenter` and builds a `RecommendAdapter` and a `FollowAvatarAdapter`. It opens profiles through `MakeFriendNavigator.openUserPage` and ends pull-to-refresh with `refreshLayout.gonaougata()`. Its two direct network calls are chained through `uaugouan(Schedulers.uaugouan())` and `ggnggaagonun(...)`, whose meaning is unclear from their names. The neighbouring search activity and new-user fragment are being moved to `finishRefresh()`, `MakeFriendTabType`, `MakeFriendNavigator.openUserInfo` and `LiveAdapter`, so this fragment has to follow or the module will not hang together.

I want this to be a straight rename with no behavioural edits. For each call I keep the surrounding logic as it is and only change what it targets. The self-like check still compares the stored user id with `getUser_id() + ""`. The goddess check still shows "女神不能对女神%s". The follow-all button is still hidden for goddess users. The goddess header titles still switch to "用户动态" and "关注用户". The click on `ig_dynamic_avatar`, and the recommend item click that is not a live room, both go to `openUserInfo` with the same id arguments that `openUserPage` received. I considered keeping thin aliases such as a `GoddessUserManager` wrapper or an `openUserPage` forwarder so this file could stay untouched. Each of those would keep two names for the same thing, and the other fragments are moving to the new names anyway.

The Rx chains need the most care. In `loadMoreRecommend` and `cancelPraiseDynamic` I write the threading out explicitly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what the new `MakeFriendApi` class documents: requests run on the io threads and answer on the main thread. The observers touch views and show toasts, so main-thread delivery is what they require. The subscribe bodies stay as they are, including `recommendPage++` before the request and the existing handling of the response.

Several other names have to line up elsewhere. `showFocusPage` becomes `showFollowPage`, so `FocusView` must declare the new name and the presenter must call it. That still needs a look, because a missed caller would simply never populate the page. The generic type changes to `FocusPresenterApi` in both the class declaration and `initPresenter()`, while it still returns `new FocusPresenter(mActivity, this)`. That only holds if `FocusPresenter` is a `FocusPresenterApi`, which I should confirm. `LiveAdapter` has to accept the fragment in its constructor the way `RecommendAdapter` did. `FocusAttentionAdapter` likewise has to take `this`.

A few edge cases should keep their current behaviour. `finishRefresh()` is called on both success and failure, so the renamed layout call must still end the indicator unconditionally. The header rebuild in `showFollowPage` first calls `removeAllHeaderView()` and then always sets the dynamic list, even when it is null or empty. The rename must not reorder that sequence, otherwise repeated refreshes would stack headers. The recommend adapter is recreated on every header build, just as before.

For verification, the first requirement is that the fragment compiles against the current module. After that, a test should confirm the following:
- Liking one's own dynamic shows the self-like toast and sends no request.
- A goddess account sees no follow-all button and gets the goddess titles.
- Tapping an avatar or a non-live recommend card reaches `openUserInfo` with the right id.
- A refresh ends the indicator in both outcomes.
- Loading more recommendations advances `recommendPage` and delivers its result on the main thread.
- The follow page still populates through the renamed view callback.